When MyApplication.RefreshVersion is anything other than 1, opening the TuiJianActivity recommendation screen crashes, so no programmes are listed. The screen should load and show its programme list, such as 郴州新闻联播, under either refresh version, the same as it does with version 1.

In TuiJianActivity, after it starts loading and calls getData, the code checks RefreshVersion != 1 and then calls setHeaderLayout and setFooterLayout on mPullRefreshScrollView straight away. This layout only holds the pull_refresh view, so that field is probably never assigned here. With any version other than 1 this is a null dereference, and the fragment dies before the programmes can show. completeRefresh already has to allow for the scroll view being unset. So I'll use the same guard: skip the header and footer setup when mPullRefreshScrollView is null. I'd rather not make the layout inflate a scroll view it doesn't have. The fix stays small, and completeRefresh stays consistent with it.

The test in TuiJianActivityTest sets RefreshVersion to 2, shows the activity through the host, and waits until the text "郴州新闻联播" appears. It resets the value to 1 in a finally block so the static setting can't leak into the other tests.